Several transaction handlers in the NAIC import code use local variable names that say the opposite of what the variables hold. A flag that turns true when a matching cash record is found is named `failed` in one place and `incomplete` in others. A string that holds remarks is named `memIds`, and a found-marker is named `i2`. Anyone reading or changing these handlers has to mentally invert the logic. That makes mistakes likely in code that moves members' money. Please make these names say what they mean. The import behaviour must not change.

The matching handlers pair member-side records with cash-side records and keep a local flag for whether the pairing worked. In handle12 the flag is `failed`. It starts false and becomes true when an unprocessed cash record with code 12, the same date and anyId 0 turns up. `if(!failed)` then builds a fresh naicCashTrans, so the true branch is really "found". handle13 and handle15 do the same with `incomplete`. In handle13 it is set true when either pass finds a code-13 or code-15 cash record with the negated value and the same date. In handle15 it is set when a code-13 or code-15 record on the same date has a matching member. There, `(!incomplete)` appends " (changed by upload)" and picks account 1, which again means "not found". Every use reads backwards.

handle11c and handle12c keep a String called `memIds`. It starts as naicCash.remarks and may be replaced by the matched memTrans.remarks. It never holds member ids and ends up as the remarks argument of the CCashTrans constructor. Further down, a security handler uses an int `i2` as a 0/1 marker for "a cash 40 record was found one day before or after". The name says nothing. The comment above the handle11c constructor already speaks of the cash entry's "own remarks", which confirms what the string is.

The fix is purely a rename. I'll use `found` for the booleans, because every true assignment happens at a successful match and every negated test is the not-found fallback. I'll use `remarks` for the strings and `adjacentFound` for the int. I considered flipping the booleans to keep a failure-style name, for example initialising `notFound = true`. That means touching every assignment and condition and risks an inverted branch. A straight rename keeps each assignment and test exactly as it is, so behaviour cannot move.

I'm leaving `adjacentFound` as an int compared against 0 instead of turning it into a boolean. Converting it is harmless but is a type change, not a rename, and I want the whole change to be mechanically checkable. The same goes for the nested ifs and the shared `temp` variable. Those could be tightened, but restructuring them is outside what was asked.

There are a few points to check as I go. In handle15, temp is dereferenced only when the flag is true, so the renamed ternary and the `if(found) temp.processed = true` must keep exactly that guard. In handle13, the second pass is skipped when the first pass succeeds, and the placeholder on account 0 is built only when neither pass matched. Both gates now read `!found`, which matches the comments. Each name must stay local to its method. Before settling on `remarks` I'll confirm that it doesn't shadow a field the methods read, because naicCash.remarks and memTrans.remarks are accessed through objects and wouldn't be affected. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should show that the output is identical before and after. For handle12, cover the case with a matching anyId-0 cash record, where no new record is synthesized, and the case without one. For handle13, a first-pass match, a second-pass match against a different member, and no match should each give the same CCashTrans rows, accounts and remarks. For handle15, cover both the " (changed by upload)" suffix with account 1 and the matched-account path. For handle11c and handle12c, check that the cash row carries the member remarks when a match exists and its own remarks when none does. For the code-40 path, an adjacent-day record should take over its date, and a missing one should log "Reflecting records for ... not found. Removed.".